The planner that shifts cell-area rules when rows or columns move is hard to read because its names do not match what they hold. The list of ranges being moved is called docs, the sheet ids taken from the references are called typeIds, and the public membership check and the span check speak of "types". Local variables named type and sub actually hold rule ids. This misleads anyone reading or calling the class. I want every one of these names, and the comments that mention them, to say what they really hold, with behaviour left exactly as it is.

Today the constructor copies the incoming ranges into a Vector field named docs, and turns each Sheet in references into an id stored in typeIds. planMoves reads typeIds[0] to get the document type from DocumentRenamer, passes typeIds to RuleTypeRenderer.findWorkbooks, and loops over docs with a docRange variable. When the type is 10 it filters each sheet through containsType, and matchesTarget requires isRangeOfTypes to hold for the target's first and last sheet. Elsewhere, the methods that rewrite formats keep cell.getRuleId() in locals called type or sub and compare it against RuleUtil.decodeId of each CellFormat's data.

The cause is simply naming drift. The values are sheet ids and rule ids, and the ranges are move ranges, but the names suggest document types and "docs". The "type" wording is especially confusing because planMoves also computes a real docType from the first id, so two unrelated meanings of "type" sit a few lines apart. The class comment and the field comments repeat the wrong names, so the documentation carries the confusion too.

I will rename the field docs to moveRanges and the loop variables to moveRange, rangeCount and rangeIndex. typeIds becomes sheetIds. containsType becomes containsSheet with its parameter named sheetId, and isRangeOfTypes becomes isRangeOfSheets with its loop variable also named sheetId. In the format-rewriting code, the type and sub locals become ruleId. The decoded values become oldRuleId or formatRuleId. In the refresh loop, rule and cr become format and cellFormat, and format matches the naming the other loops already use. I will leave docType alone, because it really is a document type read through DocumentRenamer.getType. I could have added comments explaining the old names instead, but that leaves every reader translating in their head, and the class comment already has to be touched.

The main edge is that containsType is public. Renaming it breaks any caller outside this class, so I still need to search the project for uses before relying on the rename being local. If callers exist they move to containsSheet in the same change. The private methods and fields carry no such risk. I also have to update every comment that names the old identifiers: the class comment about planning every range, the planMoves comment about handling each range, the note that planMoves reads the first id, the comment about filtering through the membership check, the matchesTarget comment about the sheet span, and the isRangeOfSheets comment. Otherwise the documentation points at names that no longer exist.

The logic must stay unchanged. The case 0 branch in moveAll still compares the size of the range list with 1 to choose between shiftCell and moveSingle. The span check still treats an end of -1 as a single sheet, swaps reversed bounds, and requires every id in between to be present. The MovedCellRange constructed after a move still receives the source rule id and the new cfId in the same positions. Only the names of the variables passed to it change.

Since nothing behavioural changes, a test should pin down that existing behaviour survives. With a type-10 id, sheets whose ids are not among the references must be skipped. A target whose sheet span includes an id not passed in must not match. A single move range must take the shiftCell path, while several ranges must take moveSingle. Formats whose encoded id equals the source rule's id must be rewritten and others left alone. The class should also still compile against any external caller of the renamed public method.